The controller screen mishandles rover data. Once an alert marker ('@', '!' or '$') arrives, it stays in the receive buffer, so every later chunk raises the same alert again until a full reading clears the buffer. A reading whose '~' is the first character in the buffer is ignored. A reading split across chunks can crash the app when the handler tries to parse it before both "%" and "&" have arrived. The camera feed's image-width script does nothing, a card is hidden as soon as its animation starts, and a closed screen keeps its Bluetooth handler. Alerts should fire once, readings should parse whenever complete, and these small glitches should go away.

Today the handler appends each chunk to recDataString and records where '~', '@', '!' and '$' sit. Only tempRead empties the buffer. A '!' that arrives on its own therefore stays there, and obsAlert runs again on every following chunk, and the same happens for the other alert markers. The reading check is startOfLineIndex > 0, so '~' at position 0 never triggers a read. Once '~' is past position 0, tempRead runs even if "%" or "&" has not arrived yet. indexOf then returns -1 and substring throws, and nothing catches it.

For the alert markers, I keep the indices from the current buffer and then strip '@', '!' and '$' from recDataString. Each marker then acts once. I considered clearing the whole buffer after any alert, but that would throw away half of a reading that had already arrived. For readings, I accept '~' anywhere and call tempRead only once both "%" and "&" are buffered. So "~*40%^2" followed by "0&" waits on the first chunk and parses 20 on the second. The stripping happens before the tempRead check, so alert characters never get into the values it parses. One side effect: now that '!' leaves the buffer, the next chunk without '!' stops a blink that an earlier '!' started, which matches what the comment there describes. A reading that is only half buffered cannot make substring throw any more, but non-numeric text between the markers can still make parseFloat throw, so I'll keep that noted in tempRead's comment. IOInterface has the same buffer logic, so it gets the same guard and stripping.

There are smaller fixes on the same screen. The onPageFinished script looks up the tag 'img1', which is not a standard HTML tag, and assigns 100% without quotes, which is invalid JavaScript. It should target 'img' and assign the string '100%'. The listener on the hide animation sets the view INVISIBLE in onAnimationStart, so the view disappears before it can animate. That belongs in onAnimationEnd.

I'll also clear the handler with BluetoothService.setHandler(null) in onDestroy, here and in IOInterface and Test, so a destroyed activity stops receiving messages for views it no longer owns. I still need to check where each screen registers its handler and whether the service checks for a null handler. If the next screen registers before the old one is destroyed, clearing it there could cut that screen off.

The tests should pin down a reading split across two chunks that starts with '~' and is read once the rest arrives. They should also cover a reading whose '~' comes after it, as in "*47%^25&~". ControllerTest should check that the split reading still parses after blinking was active, and ComponentsTest should cover moving between several component pages, which depends on the corrected animation end.